The block classes carry needless casts and boxing in their literals. Examples are `(int) (4)` for stack sizes, `(int) 394` for registry ids, and `Character.valueOf('0')` for recipe keys. Some also wrap float bounds in `(float)(...)`. This noise makes recipes and registrations hard to read and review. The code should use plain literals, with each recipe, id and harness level behaving exactly as it does now.

Right now `load()` in the red terracotta class builds its recipe the verbose way. The output `ItemStack` gets `(int) (4)`. Each purple input is `new ItemStack(..., (int) (1))`, and every key is `Character.valueOf(...)`. The static block registers the block through `Block.field_149771_c.func_148756_a((int) 394, ...)`. None of these casts change anything. An int literal is already an int. A char literal placed in an `Object[]` autoboxes to the same `Character` that `Character.valueOf` returns. So the recipe parser sees identical objects, and swapping in bare literals keeps the recipe, the 394 id and the "AdvancedTerracottaRed" name as they are.

I'm making this a pure cleanup, with no shared recipe helper. A helper would change structure across many generated-style classes at once. Plain literals keep each edit small and obviously equivalent. The same pattern repeats in sibling classes: silver terracotta, the LED blocks with their `value1`..`value6` fields and float bounds, and the alloftron blaze block. They all get the same treatment. Float bounds like `0.18800000000000003F` must keep their exact text. A test should confirm each recipe still matches its grid and output count, and that each block still registers under its id and name.